Two entries on the home menu do not work. 订单进度 fetches an order's steps but shows an empty list. 渠道审核 has no working screen, so orders awaiting channel review cannot be handled from the app.

The progress screen should list every step, grouped as logistics, then warehouse, then customer service, then order placed. Tapping a step should open the waybill.

Channel review should list the pending orders. A reviewer should be able to check several and pass them together, or open one and either pass it or send it back with a reason. Both outcomes must reach the backend.

In `WuLiuDetial2.onOrderInfo` the response is parsed into an `OrderInfoModel`, and its rows are sorted by title into four local lists. Those lists never reach an adapter, so `rc_wuliu` stays empty. The screen has only the one recycler, so I will not build four views. Instead I append the second, third and fourth lists onto the first, which gives the order logistics, warehouse, customer service, placed. I then give `rc_wuliu` a `LinearLayoutManager` and a `RecyclerAdpter` over the combined list. The comment has to change too, since it currently says nothing is shown.

For channel review I am adding a screen that follows the shape of the 发货确认 list, `FhqrActivity`, and reuses `activity_fhqr`. That layout already has the search row, select-all checkbox, `rc_list` and `btn_ok`. The button label counts the checked orders. With nothing checked it toasts "还没有选择"; otherwise it asks for confirmation and passes the orders together. Tapping an order opens `FhqrDetailActivity` in a channel-review mode, where it can be passed or sent back through an input dialog. The detail screen then posts "渠道审核_刷新列表". The list handles that event by clearing the checks, unticking select-all, resetting the count to zero and reloading.

Other things must change with it. The detail activity needs the mode and the send-back path, and the menu entry has to open the new screen. The fake backend probably needs orders in review with back codes, plus progress rows for a step with waybill text; I still need to check what fixtures exist.

The first test should check that the progress list has four rows, that the 顺丰速运 step comes first and "订单已提交" comes last, and that a tap opens a dialog mentioning 南京转运中心已发出. The second should check two pending rows and that ticking one reads "审核通过(1)". After confirming, it expects the toast "审核通过", one row left, `sts` 待发货 for DD20261207006, and the label back at "审核通过(0)". It then opens the remaining order, waits for its code and product, and sends it back with "数量有误". It expects the detail to finish, the toast "已打回该订单", and the backend to store 已打回 in `sts` and the reason in `jsdh`.